Moving between screens in the host navigation feels abrupt. Switching tabs already cross-fades, but every other move just slides both screens by the full width with no fade. What's wanted is a more polished motion. Tab-to-tab switches should keep a short fade. Pushes and pops should slide with a fade, where the incoming screen travels the full width and the screen being covered moves only a quarter of the width. The four directions (enter, exit, pop enter, pop exit) need to stay consistent with each other.

Right now HostScreen defines an isTabSwitch helper that returns true only when both the initial and the target destination routes are in ALL_TAB_ROUTES. In that case each of the four lambdas uses fadeIn or fadeOut with tween(180). Otherwise enter and exit use slideIntoContainer or slideOutOfContainer toward Start, and the pop variants slide toward End. So a push moves both screens the full container width, and neither one fades. That is the stiffness I want to fix. The covered screen should shift only a quarter of the width, and both screens should fade, which gives a layered feel.

I don't want four hand-written branches that can drift apart. Instead I'll route all four lambdas through one shared transition definition, NavTransitions. It takes a route predicate and a kind from 0 to 3, meaning enter, exit, pop enter and pop exit, and it decides between the tab fade and the slide-plus-fade. The predicate, isTabRoute, takes Any? and casts it to NavBackStackEntry before checking destination.route against ALL_TAB_ROUTES. The states here are always back-stack entries, so the cast should hold. A null route is not in the set, so it falls through to the slide, which matches the old behaviour. The scope is wrapped with p.l_2, and the result is cast to p.D_2 for enter or p.E_2 for exit, then read through .t. Those names are unclear, so I need to confirm that .t really yields the EnterTransition or ExitTransition these lambdas must return, and that NavTransitions keeps the tab check requiring both ends to be tab routes. After this, fadeIn, fadeOut, tween and the slide imports are probably unused and need a look.

A test should pin down four cases. A tab-to-tab switch fades both ways. A push enters at full width while the exiting screen moves a quarter with a fade. A pop mirrors that toward End. A move between a tab route and a non-tab route slides rather than fades.